The risk questionnaire screen casts each option fetched from a question's option list to ManagerRiskOptionBean, although the list probably already yields that type. The redundant cast clutters the code and draws compiler or lint warnings. The code should read cleanly without changing how the options render.

In RiskActivity, the loop that builds one RadioButton per option takes each item from bean.getOption() and casts it to ManagerRiskOptionBean before storing it in the final oBean. That only makes sense if getOption() returned a raw or untyped list. I believe it is declared with ManagerRiskOptionBean as its element type, so I still need to confirm that before dropping the cast. If it is typed, the cast does nothing at runtime, and removing it leaves the radio buttons, their padding and the single-selection handling through radioList exactly as they are.

I am doing the same kind of tidying in RulerView and VerticalRulerView. There, the local n that holds (int) num goes away, and the tick loop compares i against num directly. That is equivalent only if num is an integer type. If num were a float or double with a fractional part, i < num would run one more iteration than i < (int) num did. So I need to check how num is declared. A quick check that the questionnaire still shows the same options, and that the rulers still draw the same number of ticks, would confirm nothing changed.